The reduced-motion check in MotionPreference2 still reads the animator duration scale through the old PathModifiers helper. Other code is moving to Lottie's shared utilities, so this class should read the scale from the same place. Behaviour must not change: a scale of exactly 0 means reduced motion.

MotionPreference2 handles a null context by assuming standard motion. Otherwise it asks PathModifiers.getAnimatorDurationScale for the scale and returns REDUCED_MOTION only when the value is exactly 0, so 0.5 still counts as standard. The other call sites, for scale, default modifiers and applyToPath, are moving to com.airbnb.lottie.utils.Utils. That leaves this class as one of the remaining callers tying the code to PathModifiers. I could keep a thin wrapper in PathModifiers, but that only keeps two ways of doing the same thing, so I'll call Utils.getAnimatorDurationScale directly and import it.

The logic stays exactly as it is: the null check, the exact-zero comparison and the fallback. I should confirm the Utils method takes a Context and returns a float, and check whether any other class still uses PathModifiers before deciding whether PathModifiers can go. A test should cover three cases: scale 0 gives reduced motion, 0.5 and 1 give standard, and a null context gives standard.